Several scene screens repeat the same long inline expression. It reads a stored channel byte as unsigned and ticks the matching entry in a boolean array at number minus one, skipping numbers outside 1 to the array length. The copies are hard to read and could drift apart. Each place should do this through one shared, documented step, with unchanged behaviour in ZwaveSceneIfThenWhen and the other scene screens.

In ZwaveSceneIfThenWhen, both the multi-off branch and the multi-on branch first check whether parameters[1], masked with 0xff, is below 0x80. If it is, they run a one-line conditional that masks the byte three more times, checks that it is above 0 and at most checkVlaues.length, and sets checkVlaues at that value minus one. Otherwise the masked value is added to multiOffTrue. The same guarded assignment appears in SceneIfThenWhenFragment, MultiChannelSceneSetting and SceneThenDialogFactory, against checkVlaues, checkStatus or switch_selected. Nothing is wrong with the logic. The problem is that it is repeated inline, which makes a slip in one copy, such as a missing mask or an off-by-one, easy to make and hard to notice.

I am putting the mask, the bounds check and the assignment into a static helper on SceneUtil, which already holds scene helpers. It takes the boolean array and the raw byte, so callers do not mask first. The helper keeps the exact limits: 0 is skipped, values from 1 to length are ticked at value minus one, and anything larger is skipped. The outer below-0x80 test and the multiOffTrue sum stay at the call site, because they decide what a high byte means, and that is not a question of indexing. Callers in other packages may need an import added. A unit test should pin down that 0, length+1 and a negative byte such as 0x85 change nothing, and that 1 and length tick the first and last slots.